When a blog's details fail to load and no post is available, the detail screen still reacts to taps on praise, collect, the avatar and the more menu, and these paths read the post, so they can crash. Comment loading has problems too: once the empty or error view has been shown, it stays visible after comments arrive, and rapid refreshes or page loads can leave the list out of step with the adapter. The screen should stay usable without a post, with back still working, and the comment list should update reliably.

Today the comment-list update in `updateAdapter` hands `mNewList` to the adapter straight away through `setCommentList`. It then computes a diff between `mOldList` and `mNewList` on a fixed pool of 5 threads and dispatches the result on the main thread. That causes three problems. The adapter already holds the new contents before any notify call, so the RecyclerView can see a changed item count with no matching notification. The diff reads the live fields, which the next refresh or load-more may change while the calculation is still running. And with several threads, two diffs can finish out of order and dispatch stale results.

I want each update to work on a snapshot. So `updateAdapter` copies both lists when it is called. The diff runs on a single thread, so results come back in the order they were requested. The adapter receives the new list only in `onSuccess`, right before `dispatchUpdatesTo`, so the data change and its notifications happen together. Putting the pool size down to one without copying would still leave the data race on the shared lists, and copying without serialising would still allow out-of-order dispatch, so I need both. Callers still have to fill `mOldList` before changing `mNewList`; that contract stays.

The empty view is only ever set to visible. After an error or an empty first page it shows, and a later successful load that brings comments does not hide it. I add the other branch, so a non-empty list sets it to GONE.

For the missing post, `doClick` and `onCheckedChanged` both dereference `mBlog`, for example `mBlog.isCollected()` when comparing the checked state. When the details request fails and the intent carried no blog, that is null. The simplest guard is an early return at the top of each. Back (`iv_back`) must keep working whatever happens. I also let `say` through, because I want comment input to stay reachable, though I should confirm that its path does not read `mBlog` without a check. The comment-item handlers still assume `mBlog` is set. I update the comment above them to say that only the click handlers skip actions until the post exists. Whether the comment handlers can fire with no post loaded still needs a look.

The existing test drives the network-failure path and checks that the empty view shows the unstable-network text. I extend it so that, with no post loaded, it clicks praise and the `iv_more` menu. That pins down that nothing crashes. A test that loads comments after an error and checks that the empty view is gone would also be worth adding.